DeviceInfoItem's equals method, along with many similar value classes, calls the Kotlin intrinsics helper through a short, unclear package path and one-letter method names. Readers cannot tell what the comparisons do. These classes should use the standard Kotlin runtime helper under its real names, so equality code is readable and consistent across the project.

Today DeviceInfoItem imports Intrinsics from o.j.b and calls Intrinsics.a for each nullable field in equals: deviceId, deviceBrand, deviceModel, os and osVersion. buildNumber is compared directly with !=. Judging by the call sites, "a" is a null-tolerant equality check. Other classes use the same class under the name h_2, where "e" appears to be a parameter null check. These opaque names are the whole problem. I am switching to kotlin.jvm.internal.Intrinsics and its areEqual method, which is null-tolerant equality and matches how "a" is used. I am not rewriting the checks with Objects.equals, because that would split one cleanup into several styles.

The same swap goes across the other value classes and listeners that use these helpers, with "e" becoming checkNotNullParameter. The o.j.a.a provider type in SuperappStatConfig stays as it is. Equality semantics must not change: a test should check that two DeviceInfoItems with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.